Two tests in WatchRoomJobsTest, the one where a viewer refuses the host's seat invite and the one where a male viewer invited to an exclusive voice room sees the voice price, repeat the same long setup almost line for line: sign in, have the host open a room, enter it from the feed, wait for the audience count, send the invite, and wait for the confirm dialog. Any change to that flow must be made twice and can drift. The setup should be shared, so each test reads as only what it checks, with the same behaviour as today.

Each test does the same sequence today. It calls signIn, gets the host from ImUsers.peer("13800000002"), and builds a JsonObject holding the live_id from openRoom. It calls enterFromFeed and waits until /xitang/v1/live/audience reports a total of 1. Then it posts /xitang/v1/live/link/invite for uid 100001 and waits, within IM_WAIT, until the latest dialog is a DialogLinkConfirm. The only difference is that the voice test passes LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value to openRoom and enterFromFeed, while the refusal test passes no type. After the dialog appears, the refusal test taps tv_cancel and checks through the host's token that the applies list is empty. The voice test only reads the dialog's content text.

I'll move the shared part into a private helper that takes the room type. It will default to 1, and both calls will always pass that type through. The refusal test currently uses openRoom's and enterFromFeed's own defaults, so I still need to check that those defaults are 1. If they are not, the refusal test would quietly open a different kind of room. The helper ends when the dialog is showing, because that is the state both tests act on.

The refusal test needs the host (for the token) and the room JsonObject afterwards, so the helper returns them as a Pair and that test destructures it. The voice test ignores the return value. A Pair is enough for two values in a private test helper; a small data class would add weight for no gain. I'll give the helper a short doc comment saying who signs in, who opens the room, and that it returns with the invite dialog open, since that end state is what callers rely on.

No other files need to change. The assertions stay as they are: the voice test still expects "上麦后将消耗10金币/分钟", and the refusal test still waits for an empty applies list. What matters is that both tests still pass and that the refusal test still runs in the same room type as before. The default value is the one place where that could slip.